The statistics response mapper imports a Function type from an unclear `functions` package instead of RxJava 3's, so it no longer fits into the RxJava 3 pipelines the API clients are moving to. It should implement RxJava 3's Function and accept a nullable response, like the other mappers.

StatisticsResponseMapper declares itself as a Function over a nullable Response, but it imports Function from an unclear `functions` package. Its apply also takes a non-null Response, which does not match that nullable type parameter. The other API pieces are moving to RxJava 3 at the same time: UserResponseMapper, UserApiClient and UserTokenMapper switch to io.reactivex.rxjava3.functions.Function and Observable. This mapper has to follow, or it cannot be passed to Observable.map.

I switch the import and make apply's parameter Response<*>? so it matches the declared generic type. That means the body access becomes response?.body(). A null response then gives a null JSON string. Per the existing comment, a null body gives a null result, so presumably a null response does the same. Parse failures still propagate, unlike UserResponseMapper, which catches them. A test should pin down that a null response or body maps to null, and that malformed JSON throws.